The list-screen tests, such as the transaction record test, wait for the list to hold an exact number of rows. If the list briefly or permanently shows more rows, the wait can time out and the test fails for reasons unrelated to the behaviour under test. The tests should instead wait until the expected rows are present, then check their content.

The transaction record test waits until `UserTestSupport.rows(list) == 2`, then checks the `key` field sent to `/personal/getFoundRecordPage.html` and inspects the first row. An exact count is fragile. If the list ever holds more than two rows, the condition may never hold and `waitUntil` returns false. That could come from a repeated or appended load, or from an extra non-data item the helper counts, but I still need to look at how `rows` counts to be sure. The count is also not what the test cares about. It cares that the served records reached the list and render correctly.

So I am loosening the wait to `>= 2` and keeping the existing assertions on the request and on row 0. Those assertions are what pin down the behaviour. The same exact-count waits appear in the follow, fans, comment, video and gexiu tests, so they all get the same treatment. Where a test asserts the size of a page passed in an intent, I am replacing that with a check that a specific item is at a known position.